The shared repository flow in ViewModelWithRepo starts under an app-wide default start policy, not one chosen for this screen. That makes its sharing behaviour depend on a global setting that can change without anyone touching this view model. Collection should instead begin on the first subscriber and keep going after that, using the standard coroutines sharing semantics, so the behaviour is explicit and predictable.

Right now `started` is typed as our own `StartPolicy` and taken from `SharingDefaults.defaultStart`. It then goes into `UiUtils.launchSharing` together with the scope, the shared flow and `UiUtils.NO_VALUE`. The comment above that call only says it runs "under the default start policy", so anyone reading it has to go look up what that default is. What I want is lazy sharing: the upstream catching flow starts collecting when the first subscriber arrives and is never stopped because subscribers go away. The simplest way to state that is `SharingStarted.Companion.getLazily()` from kotlinx.coroutines, typed as `SharingStarted`. I could define a new `StartPolicy` constant that means "lazily", but that adds another layer of our own, while the standard type already says exactly this.

This changes the type passed into `launchSharing`. Its signature probably needs to accept `SharingStarted`, and any other callers that still pass a `StartPolicy` need checking. Once nothing here uses `StartPolicy` or `SharingDefaults`, those imports can go. I'll reword the comment to say collection starts from the first subscriber. A test should confirm that nothing is collected upstream before anyone subscribes, that the initial value is `NO_VALUE`, and that collection keeps running after the last subscriber leaves.